The test for the older video player only checks that a lesson from the course list starts playing with the right duration. It never checks that the download flow works from that screen. Tapping download in the player's function bar should open the pop-up that lists the course's lessons. Tapping each lesson there should queue it, and both lessons should then end up in the download records that the cache screen reads. Right now this path could break without any test noticing, so it needs coverage that goes through the real pop-up from start to finish.

Today the test method does everything inline. It registers course 51 with lessons 511 and 512 on the fake server and starts the player through VideoUtils for user 9. It checks that the started intent targets VideoPlayActivity, builds the activity, and asserts that the video plays with a 600,000 ms duration. I want to keep that check and add a download step after it. The setup is long and other tests will probably want the same opened player, so I'm moving it into a static helper that takes the AppServer and returns the built activity. The test then starts by calling that helper.

For the download part I call activity.download(), the same thing the function bar's download button does. Then I idle the main Looper so the pop-up gets shown, and I get it through shadowOf(app).getLatestPopupWindow(). Its content view holds the ListView lv_download_video, whose adapter is probably filled from an async fetch, so I wait until the adapter exists and has at least two rows. The list may start with a chapter title row, which I can't rule out in advance. So instead of hard-coding positions 0 and 1, I take the last two rows: count minus 2, and the row after it.

Clicking a row goes through performItemClick, using a view from the adapter so that the list's real click handler runs. The pop-up seems to accept only one tap every 2 seconds. If I click both rows back to back, the second tap would probably be dropped. So after each click I wait slightly more than 2 seconds, 2100 ms, using waitFor with a condition that never comes true.

To check the result, I read DownLoadVideoDao directly, which is what the cache screen lists from. I wait up to 20 s for findAll() to return exactly two entries and then assert that. Checking for exactly two, not "at least", also catches a double insert. It would be worth confirming that waitFor returns quietly when it times out rather than failing, since the throttle wait depends on that.